The client sends IMCP requests using bare numeric codes, such as 3151 for creating a local file and 3153 for loading local files. These magic numbers are repeated across many wrapper classes, so they are hard to read and easy to get wrong. Each request should refer to its command by a shared, meaningful name instead.

Right now IMCFiles.create calls SKTerminalCommunity.sendMessage with (short) 3151 and a fresh XResultInfo. IMCFiles.load does the same with (short) 3153 and a LocalFileList. The same literals turn up in IMCPFile, and other wrappers use their own: 3161 and 3162 for fragments, 3171 and 3172 for hypertext, 3864 and 3865 for deputize rooms, 3105 and 4324 in the lottery presenter. Nothing ties a number to its meaning. A duplicate such as 3153, used by both load and loadfor in IMCPFile, can only be checked by eye.

I'll point every call site at named constants in IMCPCommandCode, which is probably the central command-code holder in the datasource package, rather than adding private constants class by class. The values must stay exactly the same; for example, REQUEST_CREATE_LOCAL_FILE must still be 3151 and REQUEST_LOAD___LOCAL_FILE must still be 3153. The constants are probably typed short so sendMessage needs no cast, but that still needs a look. Callers outside that package, such as LotteryEditorInfoPresenter, also need the import. A test should check that each constant equals the literal it replaces, so the wire protocol does not change.